Several activities (login, SMS verification, teacher search, splash startup) build their network requests by passing a bare 0 as the HTTP method, sometimes with a comment noting that 0 means GET. This is unclear and fragile. The method should read unmistakably as GET in every call, while the requests behave exactly as before.

Right now LoginActivity builds its ArgsJsonObjectRequest with a literal 0 as the method, and a comment says that 0 is a GET request. The same literal shows up in MessageAuthenticationActivity, SearchTheTeacherActivity and SplashActivity, and in SplashActivity the comment is in Chinese. The comment is the only thing tying 0 to GET. If it drifts or gets removed, a reader can't tell which HTTP method is meant without digging into Volley.

Volley already names this value as Request.Method.GET. Adding a comment everywhere, or a private constant in each activity, would repeat knowledge the library already holds. So I'll import com.android.volley.Request in each of the four activities, pass Request.Method.GET, and delete the comments that now say nothing new. This keeps behaviour identical only if GET really is 0 in the Volley version we use, so that needs a look. I should also probably check whether ArgsJsonObjectRequest uses the method argument in any way that assumes a raw integer. No new test is needed beyond confirming that login, registration, the teacher list and the startup data still go out as GET requests.